The contacts fragment's title bar setup is hard to read. The search and "more" actions and their views go by throwaway names like t1, t2, t1V and t1VParams. A layout call passes raw -1 values where the reader has to know these mean "fill the parent". A presenter call carries a cast that adds nothing. Other screens are getting the same tidy-up. I want this code to say what it does, with the same behaviour: same actions, same order, same sizes and margins, same layout results. Maintainers should understand it without decoding numbers or guessing which view is which.

Right now the title bar setup builds two TitleBar.ImageAction instances, t1 with ic_im_search and t2 with ic_im_more. It adds t1 with addAction and t2 with addAction at index 1. Then it fetches t1's view as an ImageView and casts its layout params to LinearLayout.LayoutParams as t1VParams. It sets a right margin of 10dp, a width of 38dp and a height of 30dp, and uses FIT_XY scaling. The more view is sized to 28dp by 28dp, and both parents are cast to LinearLayout and centred. Everything works. The trouble is that the names tell you nothing, so anyone touching this block has to trace which of t1 and t2 is the search button. Elsewhere, the org item row calls new LinearLayout.LayoutParams(-1, -1, 2.0F) on the detail text view. The data observer calls ((MemberListPresenter)presenter).loadData().

I'll rename by role. t1 becomes searchAction and t2 becomes moreAction. t1V becomes searchView and t1VParams becomes searchViewParams. moreView is already descriptive, so it stays. The rename is purely local, and every use has to follow it: both addAction calls, both getViewByAction calls, the margin and size assignments, the setScaleType call and the getParent cast that feeds lly. I won't restructure the block into helpers or merge the two gravity setups. That would be a bigger change than asked, and I want the sizing logic to stay line-for-line recognisable. The comment about assuming ImageViews in a LinearLayout still holds, so I keep it. The casts it warns about stay exactly as they are.

For the layout params, -1 is the value of MATCH_PARENT. Writing LinearLayout.LayoutParams.MATCH_PARENT for both dimensions with the 2.0F weight gives exactly the same object. It also matches what the other screens are switching to, such as AddFriendActivity's detail text view and the WRAP_CONTENT replacements for -2. I leave the rest of that item's setup alone: setGravity(Gravity.LEFT), setAccessoryType(1) and the following layout params call.

For the presenter cast, the class extends PresenterFragment<MemberListPresenter>. The inherited presenter field is probably typed by that generic parameter, so calling presenter.loadData() directly should compile. I'll confirm the field's declared type in PresenterFragment before dropping the cast. If it turns out to be a raw base type, the cast has to stay. The call itself and its position inside onChanged don't move.

Nothing here should change runtime behaviour, so a test should pin down that nothing moved. The search action sits before the more action in the title bar, and the search icon keeps its 38 by 30 dp size, 10 dp right margin and FIT_XY scaling. The more icon stays 28 dp square, and both containers are centred. The org row's detail text still fills its cell with weight 2. The contacts list still reloads when the observed data changes. A quick layout check of the contacts screen, plus a successful compile, covers it.